The screen fragments, including the custom gratuity input screen, are written against the base fragment's older accessor style: getter calls for the screen data, return data, string provider and header view; free-standing data helpers that take the map as their first argument; and explicit type arguments on string lookups. That base API is being reworked into idiomatic Kotlin, so these fragments no longer fit it. Each fragment needs to build and behave exactly as before against the reworked API. The goal is a cleaner shared API with no change in screen behaviour.

Right now the gratuity fragment reads its input through `getData()` and builds its result in the map from `getReturnData()`. It writes AMOUNT and GRATUITY with `putData(putDataMap, KEY, value)`, reads the empty-input flag with `getData(getData(), IS_ALLOW_INPUT_EMPTY)`, and fetches strings with `stringProvider?.getString<String>(...)`. All of these are Java-shaped entry points. Once the base class and its helpers expose properties and receiver-style functions, none of these calls resolve any more.

So the job is to migrate the callers without changing any logic. `getData()` becomes the `data` property and `getReturnData()` becomes `returnData`. The map helpers are called on the map itself: `putDataMap.putData(AMOUNT, ...)` and `data.getData(IS_ALLOW_INPUT_EMPTY)`. The string lookup loses its explicit type argument because it now returns a string directly. The currency formatting call uses a named argument, and that parameter is now named `format`, so I rename `currencyFormat` to match. I'm not adding wrappers or deprecated shims in the base class to keep the old call shapes alive. Doing so would leave two ways to do the same thing, and the point of the rework is one idiomatic surface.

Some things must stay identical. Cancel still records only SELECTED_UI_ACTION as CANCEL, with no AMOUNT or GRATUITY. Confirm still sets OK first. When the check passes, AMOUNT is the screen total and GRATUITY is the screen gratuity, both built with the base amount's decimal shift and currency code. `isAllowInputEmpty` still falls back to true when the key is absent. The digit limit still falls back to 12 when MAX_LENGTH_GRATUITY is missing or not an Int. Missing CURRENT_GRATUITY still gives DEFAULT_GRATUITY.

There are two edge cases. First, `findViewById` for the keyboard view now probably comes back as a nullable type. Before, a missing view would have failed on the very next call to `setOnSpecialKeyDownListener` anyway, so asserting non-null with `!!` keeps the same failure point rather than silently skipping the keyboard setup. Second, the `newInstance` factories disagree on their map type: some take `HashMap<String, Any>` and others `HashMap<String, Any?>`. I'm widening them all to `HashMap<String, *>` so callers can pass either kind without a cast. The map still goes through `putSerializable` under "data_key", which is unchanged.

The same migration applies to the sibling screens. AmountEntryFragment, InputInvoiceFragment and InputReferenceFragment move from `getStringProvider()` and `getHeaderCustomView()` to property access, and from `getData()` to `data`. Their required `findViewById` results get `!!`, and their factories take `HashMap<String, *>`. The amount entry screen also sets the spinner adapter's click listener through a setter call, and calls `getText()` explicitly on its custom input view. Other fragments deriving from the same base probably need the same treatment, so I'll search for every remaining getter-style call on the base class and every call to the old helper signatures.

Tests should pin down behaviour, not syntax. Cancel should produce a return map holding only the CANCEL action. Confirm with a base amount and a valid gratuity should return AMOUNT as the total, plus GRATUITY, with the base decimal shift and currency code carried over. Confirm without a base amount should record OK but not return the screen. A missing IS_ALLOW_INPUT_EMPTY should count as true. Typing past the limit should truncate to 12 digits by default. Each fragment should also be created via `newInstance` with both nullable-valued and non-null-valued maps, to check the widened signature.